On the order list, pulling to refresh twice in quick succession stacks duplicate rows: each first-page response is appended to whatever is already there. A refresh should always end with exactly one first page of orders, however the requests overlap, so users never see repeated entries.

Today the result handler in WareHouseListActivity appends every parsed batch to orderBeans. The comment there says only onRefresh clears the list. So if two refreshes fire back to back, both clears probably happen before either response arrives, and then both first-page responses get appended. The list ends up with duplicates. I'll clear orderBeans when the response is for page 1, so the response itself decides whether it replaces the rows. Clearing only at request time in onRefresh can't handle overlap, and tracking or cancelling in-flight requests would be heavier than needed. Later pages still append after the first. Other places that clear on refresh probably still need a look.

The test should call list.onRefresh() twice in a row, let both responses land, and then check the adapter count settles at 10, not a stacked total. In the cancel-review flow I'll also wait for empty_data_tv to become visible before reading the status field, so that check doesn't race the reload.